The forgot-password screen's Meteor connection misbehaves. On returning to the screen after the connection has dropped, it does not reconnect. The singleton also holds on to the activity after it is destroyed, leaking it and sending callbacks to a dead screen. The screen should reconnect when needed and stop receiving callbacks once it is gone.

In onStart, when MeteorSingleton already has an instance, the code calls isConnected() and throws the result away, so a dropped connection is never restored. I want to check that flag and call reconnect() when it is false. connectMeteor creates the singleton with ForgetPasswordActivity.this as the context. The singleton probably outlives the activity, so it would keep the activity alive. Passing getApplicationContext() avoids that.

The activity also registers itself with addCallback and never unregisters, so the singleton keeps a reference and may deliver events to a destroyed screen. I'll override onDestroy to call removeCallback, guarded by hasInstance(), before super.onDestroy(). The callback is added only in connectMeteor, so if the instance already existed, this activity may never have been registered. Removing a callback that was never added should be harmless, but that still needs a look. The same is true of any other activities that create the singleton the same way.

A test should check two things: that reconnect is called on start only when the connection is down, and that after destroy the activity is no longer among the callbacks.